Several list screens, including the paid-consult child tab, talk to their pull-to-refresh layout through short, cryptic method names (h0, q, U) that say nothing about what they do. Anyone reading a reload trigger or a load callback has to guess whether it starts or stops a refresh. These calls should use the refresh layout's descriptive public methods for starting a refresh, ending a refresh and ending a load-more. Every screen should keep exactly the same behaviour.

In this fragment, h0() on refreshLayout starts a refresh from three places. One is the empty layout's reload listener. Another is onHiddenChanged, when the tab becomes visible and isConflict is false. The third is onResume, but only when the fragment is not hidden. q() ends the refresh in both loadDataError and onChildrenLoaded, so a failure stops the spinner just as a success does. The names are unclear, and they probably aren't the stable names of SmartRefreshLayout's API, so they are fragile as well as hard to read. The fix is to call autoRefresh() and finishRefresh(), which the layout already provides. Wrapping the calls in local extension helpers would only add another name on top of names that are already clear.

The guards and the null-safe refreshLayout?. calls stay as they are, so visibility and conflict handling don't change. This tab only ends a refresh and never ends a load-more. On screens that also page, such as the coupon history and commission record screens, U() becomes finishLoadMore(), and I replace the same names the same way across the other activities and fragments. I still need to search the project for any remaining calls to the short names. Tests should check three things. Reload, showing the tab and resuming while visible each start a refresh, while a hidden tab does not, nor does a conflicted tab being shown. Both the success and the error path end the refresh. A toast appears only when msg is non-null.